In the setup "no support" help screen binding, the model name shown in the first bound text view passes through locals named only str and str2. That makes the method hard to read and review. The values should have descriptive names, and the behaviour must stay exactly the same.

Right now executeBindings snapshots dirtyFlags and then, when any of the bits in 7 are set, does the following. It registers the view model's LiveData, reads its ConnectionSettings value, and pulls getModelName() into str2. It copies that into str, which is then passed to TextViewBindingAdapter.setText on mboundView1. Nothing about this is broken. The problem is that str and str2 say nothing about what they hold, so a reader has to trace the flow to learn that both carry the model name. I'll rename str2 to modelName and str to modelNameText.

I could go further. I could fold the two locals into one, or merge the two identical (j & 7) checks. I'm deliberately not doing that: this is a naming-only change, and it should leave the control flow and registration order untouched. The null paths matter here. A missing view model, LiveData or value must still leave the text null, and the else branch must still set str to null. A test should bind a settings value with a model name and check that mboundView1 shows it, and also check that the null cases set the text to null.